The metric classes use an immutable list type under the unclear name `an`, which makes signatures such as `evaluate` hard to read. Every metric, including the fixed-number one, should refer to it as `ImmutableList`, while returning exactly the same prompts as before.

Right now `FixedNumberMetric.evaluate` returns `an<String>`. It turns the number 5 into words with `NumberWords.numberToWords` and builds a single-element list through `new an.a_2<>()`, calling `b(prompt)` and then `a()`. The `Metric` interface is switching its `evaluate` return type to `ImmutableList<String>`. This class has to switch in the same step, because an override that still declares `an<String>` would probably no longer match the interface and the build would break. The other metrics are moving at the same time.

I am only renaming the outer type: the import, the return type and the builder declaration. The nested builder `a_2` and its `b` and `a` calls keep their current names. Renaming those would be a wider change that touches the builder chains in other metrics, and I don't need it to make the signatures readable. The behaviour stays as it is. A test should check that `evaluate` returns exactly one element, equal to `NumberWords.numberToWords(5)`, whatever `SpecialVariable` is passed in.